The module-type, style-type and action-type codes are scattered as bare numbers (1, 2, 3, 13–18 and so on) across the view holder and the library list adapter. This makes the branching hard to read and easy to break. Replace them with shared, named values.

Right now BaseComponentViewHolder decides it is a ranking module by checking module.getModelType() == 3. It switches on getActType() with cases 2 (a "换一换" refresh button that routes clicks to onClick) and 1 (a "更多" or "全部榜单" link). The adapter does the same with model types 3 to 6. It also has the combined codes 13 to 18, made by multiplying model type 1 by 10 and adding the style type. Nothing ties these numbers together, so a reader has to rebuild their meaning from comments.

I'll define named constants on Module and use them in both files, keeping the values identical so behaviour doesn't change. I'm choosing constants over enums because getModelType and getActType return raw ints from the data. The constants must also stay compile-time values to remain valid switch case labels. The combined style constants have to equal model type 1 times 10 plus the style type, or the adapter's mapping breaks. A test should pin those values.